On this story page, closing the text pop-up with Back or by touching outside it leaves the word highlighting running behind a pop-up that is gone. It should stop however the pop-up closes. The page's swipe gesture handling should also belong to each page instance, not be shared.

The pop-up is a focusable PopupWindow, created with true as its last argument. Back and outside touches therefore dismiss it without going through the page's own close handling, which is probably the only place timerStop runs today. So the highlight timer keeps ticking after the pop-up has closed. Rather than hunting down every way the pop-up can close, I attach an OnDismissListener that calls timerStop. It fires on every dismissal, including the explicit close. If that close path already calls timerStop, it will now run twice, so I need to check that a second call is harmless. The same fix goes into the sibling shot pages.

gestureScanner is a static field, but the detector it holds is built per activity with that activity as its listener. A static reference can outlive the page and keep a destroyed activity alive. It can also be shared between instances. Making it an instance field fixes that. I still need to check that nothing reaches it statically.

A test should show the timer stopping after dismissal by Back and by an outside touch. It should also show that re-entering the page swipes normally.